The video settings destination shows nothing when the user reaches it, so the memory creation flow dead-ends there. It should show the video settings screen, with its back, song, camera movements, subscription, credits, close, media editor and post-generation navigation each going to the right place.

Today `VideoSettingsRouteLambda` receives its navigation callbacks as a vararg, but `content` just returns `noScreen()`. The callbacks arrive in a fixed order: memory, notifications, back, song picker, camera movements, subscription, credits, the flow's close, the remove and save draft sheets, then the media editor. I will document that order on the class and compose `VideoSettingsScreen` from it.

The first two callbacks take the new memory's id, so they go through `cast()` as one-argument functions. The rest are plain actions and go through `action()`, like the other destinations. The screen has no parameters for the remove and save draft sheets, so indexes 8 and 9 stay unused, and index 10 (the media editor) fills the last parameter. An off-by-one error here would silently wire the wrong button.

A test should open the destination and check that each control invokes the callback at its documented index. It should also check that a finished generation passes the memory id to either the notifications callback or the memory callback.